The cart's recommended-products list fails when its rows are bound. The binding code treats each row holder as the adapter's own MyViewHolder type, but the holders it gets are plain base holders. This probably crashes the cart screen. Rows should be created as the type the binding code expects.

ShopCartRecommendAdapter extends BaseQuickAdapter, and its convert method casts the incoming holder to MyViewHolder. Nothing in the adapter controls how holders are created, so the base class probably builds generic BaseViewHolder instances. The cast in convert then fails at runtime. The class comment already says holders must be MyViewHolder, so what the code requires and what the adapter produces do not match.

I will override createBaseViewHolder(View) and return new MyViewHolder(view). That way every holder the base adapter creates from an inflated layout has the type convert expects. The other option is to make convert check the type or drop the cast. That would hide the mismatch and lose whatever MyViewHolder sets up, so producing the right type at creation is cleaner. I still need to check that MyViewHolder extends BaseViewHolder and has a constructor that takes a View. Header or footer holders may be built through this same method, and convert might never receive them, so that path needs a look. I will reword the comment to say holders are created as that type. A test should bind a row and confirm the holder passed to convert is a MyViewHolder with no ClassCastException.